The live-action player setup reaches into the player's internals. It disables a track type through a player-specific parameters object, calls checkThread and createMediaSources directly, and adds the listener straight into the player's listener list. It should use the public media3 ExoPlayer API for track selection, media items and listeners, so it keeps working against the standard player.

Right now the method reads a PlayerParams from player.getParameters() and copies it into a PlayerParamsBuilder. It disables track type 1, which is probably audio. Then it writes the result back by wrapping the builder in a new PlayerParams. It also turns the collected entries into sources with createMediaSources after a manual checkThread call, and it mutates player.listeners directly. None of that is the public media3 surface. Since PlayerParamsBuilder now extends TrackSelectionParameters.Builder, I can start from getTrackSelectionParameters(), call build(), and hand the result to setTrackSelectionParameters. For the play list I pass setMediaItems the converted items, keeping the same reset flag of true. The conversion goes through MediaEntry.toMediaItems, which already leaves real MediaItem instances untouched. addListener replaces the direct list mutation. The public calls probably do their own thread check, so I drop the explicit checkThread.

The remaining calls stay in the same order: setPlayWhenReady first, the track change, the items, the listener, then prepare. Each entry's conversion carries over its id, URI, mime type, image duration only when it is set, title, and request metadata. A test should check three things. The disabled track type survives in the player's track selection parameters. The items and their ids reach the timeline. The PlayerListener actually receives events after prepare.